The field on SpriteAnimation that holds the number of frame sequences read from an animation file is called currentFrame. The class comment even has to explain that it is not a frame position. The name invites misuse: anyone adding playback code would reasonably read it or write to it as a playhead, and that would corrupt the sequence count that the loader and callers rely on. The field should be named for what it actually stores. Loading behaviour and the values read from assets must stay exactly as they are. Tests that check the sequence count against the collision layer count should keep passing.

SpriteAnimation reads a short at offset 0 of the asset into currentFrame and a short at offset 2 into frameCount. Every later loop in loadSequences bounds its sequence index by currentFrame: the one that creates an Inventory per sequence, the frame-id block, the per-sequence last-frame block, and the blocks of per-frame shorts after that. So the field is purely a sequence count set at load time. The class comment already admits this, saying it holds "the sequence count" and that "neither is a frame position". The problem is a misleading name, not wrong behaviour.

I'm renaming the field to sequenceCount and keeping it package-private as an int. The alternative of leaving the name and making the comment louder fails because the comment already exists and the name still contradicts it. Adding a separate getter while keeping the old field would leave the trap in place. I'm not changing the parse order, the byteOffset arithmetic, or the note that offsets advance for every slot. The rename has to be mechanical so the binary layout interpretation stays identical. Only the class comment's wording changes, so it names sequenceCount.

Because the field is package-visible, other classes in the package may read it. The asset load test does: it asserts the count is at least 26 for billy.ani, that frameAt at index currentFrame returns null, and that it equals AttackBox.layerCount after loading billy.col. Those references must move to sequenceCount. Other parts of the game, such as fighter or playback code, probably touch the field as well. I need to search the project for every currentFrame reference on a SpriteAnimation and update each one. I also need to check that none of them treats it as a frame index, because that would be a latent bug worth flagging separately. There may be a distinct playback-position field elsewhere with the same old name, and I must not rename that by accident.

The test should pin down that after loading, sequenceCount reports the header's sequence count (at least 26 for billy.ani), and that frameAt(sequenceCount, 0) is out of range and returns null. It should also keep the cross-check that the animation's sequence count matches the collision file's layer count. That confirms the rename didn't alter what is read.